The class that loads and holds the game's sound players is named SoundManager2. The name looks like a second copy of SoundManager, when it really owns the loaded players and the prefetch setting. It should be renamed to reflect that role, and every caller, including the player thread, must keep working.

PlayerThread reads the static prefetchEnabled flag from SoundManager2 in two places. The first is in run. When global prefetching is off, it adds itself as listener, then prefetches the player and rewinds it to media time 0 before playing. The second is in playerUpdate on END_OF_MEDIA. There it stops the player and, again only when prefetching is off, deallocates it. The class is being renamed to SoundBank, so both references here have to point at SoundBank.prefetchEnabled, or this file stops compiling.

The behaviour stays exactly the same: same flag, same conditions, same calls. Other users also have to follow the rename, namely Engine's load call and SoundManager's use of count and getPlayer. I should search the project for any leftover SoundManager2 references, including string-based lookups. No new test is needed beyond a build, plus a quick check that sounds still play and still get deallocated at end of media when prefetch is disabled.